The category multi-select breadcrumb fragment calls its list adapter through short names like `o()`, `Y`, `m1`, `y0`, `O` and `k1`. A reader cannot tell what any of these calls do. We want those calls expressed through the adapter library's real, named API. That way the wiring for the header, row taps and checkbox taps can be read and maintained, and it matches the other screens getting the same cleanup. Behavior should not change.

Right now the fragment refreshes the list in `O2()` with `mAdapter.o()`. In `initViews` it attaches the "select all" row via `Y`, sets a row-click handler via `m1` that fetches the item with `y0` and forwards it to `onCategorySelected`, and registers `R.id.cb` via `O` with a child-click handler via `k1` that reads the `IndeterminateCheckBox` state and calls `loadCategories`. The calls are opaque but line up with the `BaseQuickAdapter` methods the sibling screens are mapped to: `m1` to `setOnItemClickListener`, `y0` to `getItem`, `O` to `addChildClickViewIds`, `k1` to `setOnItemChildClickListener`. From the call sites, `Y` is `addHeaderView` and `o()` is `notifyDataSetChanged`.

I'm keeping it a pure rename and leaving the logic alone. One thing to check: with a header present, does `getItem(position)` still get the right row? That depends on how the library offsets positions in its callbacks, and I'll keep that mapping exactly as it is. `IndeterminateCheckBox` and `toggleAll` still need a look in case they use similar calls. A test should confirm that a row tap selects the tapped category, and that a checkbox tap passes its checked state and that row's key to `loadCategories`.